The view holders in our adapters still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`, and some wrap the cast in extra parentheses. Since the generic `findViewById` signature arrived, these casts are redundant. They clutter the binding code and trigger "redundant cast" lint warnings across the adapters. I want the view-binding code in `RentShangPinShenHeAdapter`'s `ViewHolder`, and in the other adapters that follow the same pattern, to drop the needless casts. Each field should bind to the same view ID as before and behave exactly as it does now.

Today the `ViewHolder` constructor in `RentShangPinShenHeAdapter` assigns thirteen fields (`checkBox`, `createTimeText`, `image`, `viewReasonView` and so on). Each one gets an expression like `((TextView) view.findViewById(R.id...))`, with both a cast and an outer pair of parentheses. With the generic `<T extends View> T findViewById(int)` that the project's compile SDK probably provides, the compiler infers `T` from the field's declared type. The explicit cast adds nothing, and the IDE flags it as redundant. This is a readability and lint-cleanliness issue, not a behavioural one. The same pattern appears in `RentShangPinShangJiaAdapter`, `PeasantryStoreAdapter`, `MyViewpagerAdapter`, `SupplyMallAdapter`, `RentReleaseGoodItemAdapter` and other files, so I'll treat this as one sweep.

I'm not introducing view binding or a butterknife-style library. That would touch layouts and build config for what is really a cosmetic cleanup. The most direct form is to leave each assignment in place, strip the cast and parentheses, and keep every resource ID untouched, including awkward ones like `rent_shangpin_shenhe__kucun_text` and `rent_shangpin_shnehe_baoyou_textview`. The edge case to watch is anywhere the target isn't a typed field. Local variables with declared types, like `ImageView imageView = ...` in `MyViewpagerAdapter`, still infer correctly. But a call chained directly on the result, or an assignment to a `View`-typed variable whose cast narrowed it, would lose its type and either fail to compile or change which overload is picked. Every case here assigns to a declared `CheckBox`, `TextView`, `ImageView`, `LinearLayout` or `RecyclerView`, so inference preserves the type.

Runtime behaviour doesn't change. The generic method performs the same unchecked cast, so a mismatched layout type still throws `ClassCastException` at the same point as before. A unit test isn't meaningful here. The check that matters is that the project compiles against an SDK level that has the generic signature. Beyond that, inflating each adapter's item layout once, for example in an instrumentation smoke test, confirms nothing regressed.